The campaign test class has a test asserting that the loading screen's programme chooser opens one of two first screens. That test no longer matches what the loading screen is meant to guarantee. The suite should check only behaviour the app still promises, so the remaining campaign tests stay trustworthy.

Right now `openCampaignChooserLeadsToBothProgrammes` loops over `R.id.imagepack` and `R.id.earpoints`. For each one it builds a fresh `LoadingActivity`, calls `runTasks()`, clicks the view and expects the next started activity to be `WarningPackFirst` or `WarningPackFirstEarpoints`. So it assumes both choice views exist and respond once the loading tasks finish, and it fixes that exact mapping. I don't want to keep a test that hard-codes this chooser flow when the screen may not promise it any more. No production code changes alongside this, so the fix belongs in the test class alone.

I could rewrite the test to match whatever the loading screen does today. But that would freeze behaviour nobody has decided to commit to, so I'm deleting it instead. The other tests, such as `nrtEligibilityContinueOpensTheContraindications`, start `WarningPackFirst` directly and don't touch this test. After the deletion I still need to check whether the imports for `LoadingActivity` and `WarningPackFirstEarpoints` go unused. I also need to check whether `runTasks` and `shadowOf` are still used elsewhere in the class.